The container activity handles the media service badly when it is paused, stopped and resumed quickly, before the service connection has arrived. In that case it never unbinds the pending connection and binds a second time, so connections pile up. It also crashes when it is started with a fragment-arguments extra whose value is null. Its Volley request queue keeps running after the activity is destroyed. The activity should hold at most one binding and always release it on stop. A null arguments extra should be treated as no arguments, and the queue should stop with the activity.

Right now onResume decides whether to bind by checking whether _mediaService is null, and onStop decides whether to unbind with the same check. _mediaService is probably only set once the connection callback fires, so it is null for the whole window between bindService and onServiceConnected. If the activity stops inside that window, onStop skips unbindService and the pending connection leaks. The next onResume then calls bindService again. The null field is therefore a poor proxy for "bound". I'll add an _isMediaServiceBound flag set from bindService's return value. onResume checks the flag, and onStop unbinds when the flag is true and then clears both the flag and _mediaService. Using the return value also means a failed bind leaves the flag false, so the next resume retries. I'll keep _mediaService as the "connected" signal for isStreaming() and reword the comment to match. AudioPlayerFragment has the same pattern and gets the same treatment, which keeps the two consistent.

The fragment-arguments check uses hasExtra. An extra that is present but set to null passes that check, and then putBoolean on the null Bundle throws. Checking getParcelableExtra for non-null instead covers both the missing and the null case. FullscreenFragmentContainerActivity has the same code and needs the same fix.

The request queue is never stopped, so its dispatcher threads outlive the activity. I'll stop it at the end of onDestroy, next to the Facebook helper cleanup. The same applies to the other activities that own a queue. I still need to confirm _requestQueue is always initialised before onDestroy can run. A test should drive pause, stop, restart and resume right after setup, before the service connects, and check that things still load. Another should launch the container with a null arguments extra and confirm it does not crash.